On the order details screen, tapping the remark field opens a popup and dims the screen behind it. After the remark is committed and the popup closes, the screen stays dimmed. Closing a full-width popup should always bring the screen back to full opacity. The test should check both the dim while the popup is open and the restore after it closes.

When the remark popup opens, the order details screen lowers its window alpha to 0.3. The popup itself comes from UIHelper.createPopupWindow, which today only sets the size, focusability, a transparent background and outside-touchable. It never resets the window alpha, so the alpha stays at 0.3 once the popup is gone. That holds whether the popup closes through commit, a back press or an outside tap. I could reset the alpha in every caller's close path, but the helper is the one place all of these popups pass through. Putting an OnDismissListener there covers every way of closing and every screen that uses the helper. I only attach it when the context is an Activity, because otherwise there is no window to restore. Setting alpha to 1f is harmless on a screen that never dimmed.

In the order details test, I assert the alpha is 0.3 right after the popup opens. After the remark commit shows up in the server history, I assert it is back to 1. That second check assumes the commit dismisses the popup, which the caller probably already does, but I still need to confirm it.